Colour lookups in the list adapters go through small in-house helpers called ContextColors, and several copies of that helper live in different packages (app.res, app.compat, compat). Reading a colour resource is a standard platform-library job, so keeping our own wrappers adds code to maintain and means different adapters may resolve colours in slightly different ways. I want every adapter, starting with MultiViewAdapter, to resolve its colour resources through the standard AndroidX support call, so colour handling is uniform and the private helper copies can eventually go. What users see on screen must not change.

Today MultiViewAdapter reads every colour resource with ContextColors.getColor(context, id), imported from app.res. It does this for the grey and red parts of struck-through old prices built as SpannableString with StrikethroughSpan, RelativeSizeSpan and ForegroundColorSpan, for the background tint of the order button depending on whether the order belongs to AppConstants.currentUserId, for the filter and cart title highlight colours, for the "+ Ещё" chip, and for the selected or unselected sphere chip tint and text colour. The cart adapters (ProductListAdapter, ItemAdapter2, MultiTypeCartAdapter) do the same thing, but they import ContextColors from app.compat or from compat. So the same small wrapper exists in at least three packages.

I can't treat all those copies as identical without reading each one, but every call site uses the same shape: a Context plus an integer colour resource id, returning an int. That is exactly the signature of ContextCompat.getColor from androidx.core, which resolves the colour against the context's theme where the platform supports it. So the fix is to call ContextCompat.getColor directly and stop depending on the private helpers. Then every adapter goes through one well-known code path, and the helper classes become candidates for deletion once nothing references them.

I considered picking one of the existing ContextColors copies as the canonical helper and pointing everyone at it. That still leaves a home-grown wrapper around a library call that is already on the classpath. The androidx.viewbinding imports in these files suggest AndroidX is in use, though I still need to confirm androidx.core is a declared dependency. Going straight to the library removes the question of which copy is right. I'm leaving ResourceDrawables and DrawableUtils alone for now. Drawables are a separate concern, and mixing them in would widen the change beyond colours.

The edits are mechanical. In each file I drop the ContextColors import, add the androidx.core.content.ContextCompat import, and swap the call name. The arguments stay exactly as they are: the same context expression (context, adapter.context, or a view's context) and the same literal resource ids such as 2131034182, 2131034196, 2131034198 and 2131034199. Span ranges, flags (33) and the surrounding branching are untouched, so the layout of the price texts and the "от " prefix handling do not move. Beyond the files I'm touching, I still need to search the project for any remaining ContextColors references before removing the helper classes. Some adapters outside these probably use it too.

The main edge case is whether any ContextColors copy did something different from a plain theme-aware lookup, such as ignoring the theme, caching, or falling back on a missing id. I need to read each copy before I rely on the swap being behaviour-neutral. If one ignored the theme, a themed context could now yield a different colour for the same id. Contexts here are either the adapter's stored context or a view's context, and I should check that those carry the intended theme. A missing resource id would make the library call throw. Since the ids are unchanged, that should only matter if a helper was quietly masking a bad id.

A test should pin down the resolved colours, not the call path. The sphere chip should get the highlight tint and the contrasting text colour only when its label equals ProductFragment.sphere, and revert otherwise. The order button should be disabled with the 2131034180 tint for the current user's own order and enabled with 2131034182 otherwise. The old-price span should carry the expected ForegroundColorSpan colour over the expected range.